The messaging "user not connected" fragment keeps its view binding after its view is destroyed, for example when it goes onto the back stack. This holds on to stale views and leaks memory until the fragment itself is destroyed. The binding should be released together with the view.

Right now `_binding` is set in onCreateView and exposed through the non-null `binding` getter. Its doc comment says reading it throws after onDestroy, which suggests it is only released there. But a fragment's view can be destroyed and recreated many times while the fragment instance lives on. Between onDestroyView and onDestroy, the binding keeps the whole old view hierarchy reachable. The standard fix is to override onDestroyView, call super, and set `_binding` to null. I also want the comment to say onDestroyView, so the contract matches. The existing onDestroy override stays. I still need to check its body: if it also nulls the binding, that is harmless. If it touches `binding`, it would now throw.

The observer that updates `tryAgain` and `loading` uses `binding`. If it is registered with the fragment as owner instead of viewLifecycleOwner, an emission after onDestroyView would now crash, so I need to confirm which owner it uses. A test should destroy and recreate the view, for example by navigating away and back. It should check that the UI state still renders and that nothing reads the binding while the view is gone.